The clock settings row and the device info row views cannot read their custom XML attributes through the shared theme attribute holder, which has no attribute sets for them. Layouts using these views need content, title and, for device info, an icon, applied from XML.

ThemeAttrs is an abstract holder of static int arrays that list R.attr ids for obtainStyledAttributes. Each array has a comment giving the index of every attribute. The array that closes the class today ends with tips, tipsColor and title. There is no array for the clock setting item or for DeviceInfoItem1. So those views cannot resolve their XML attributes by a stable index.

I will add two arrays in the same style, with ids in alphabetical order, because the index comments depend on that order. CLOCK_SETTING_ITEM holds content at 0 and title at 1. DEVICE_INFO_ITEM holds content at 0, icon at 1 and title at 2. The views themselves, and probably the attrs declarations for content and icon, still need to be checked so they use these constants and indices. A test should inflate each view from XML with all the attributes set and check that every value lands on the right child.